Images kept in the promotion image store do not read back at the size the caller asks for. Loading always returns a 50x50 image, so an icon saved at any other size, such as 30x20, comes back wrong or cannot be built from its pixels. The store also stays open after a failed save, after a load, and after loading text. Loading a kept image should return exactly the pixels that were saved, at the requested width and height, and every store should be closed once the operation finishes.

Right now loadImage builds its result with Image.createRGBImage(pixel, 50, 50, true). Its comment says the size is always 50x50, whatever the parameters or the saved image say. The pixel array is read from the record, so any image that is not 50x50 comes back with the wrong layout, or the call fails outright. The fix is to pass the width and height the caller gave. Then the record has to hold width * height pixels, and the comment should say that. I could take the size from the record header instead. But the method already takes width and height as parameters, and callers expect those to apply, so I use them.

The other problem is open handles. saveImage opens imageStore with create=true. When it returns false, from the generic Exception catch or from the RecordStoreNotFoundException, RecordStoreException and IOException catches, the store is left open, and the comment even says so. I close it on each of those failure paths. In loadImage the store is still open when it returns the first readable record. A finally around the inner try closes it however that block exits, including that early return. In loadText I close textStore both on the empty-store path, which returns null, and after the record is read. Its comment no longer says the store stays open. One caveat: if getRecord throws, textStore is still not closed there. closeRecordStore can itself throw RecordStoreException, and that falls to the existing outer catches.

A test should save a non-square RGB image, for example 30x20 with a distinct value in each pixel. It should load that image back at the same size, read it with getRGB, and check that every pixel matches. Under the forced 50x50 this fails, so it pins the size behaviour down.